When the Delaunay triangulation of a ligand binding site fails, building the site motif crashes instead of producing a result. A site whose geometry cannot be triangulated should still yield a usable, if coarse, motif, so downstream processing can continue.

Today the builder asks QuickHull for a Delaunay triangulation of the site spheres. When computeDelaunayTriangulation throws InvalidArgumentException, the catch only prints the stack trace. dt stays null, and the existing comment already admits that the facet iterator call further on then throws. That probably happens with degenerate inputs, such as too few spheres or coplanar ones. So one awkward site aborts the whole motif build with a null dereference. That failure is worse than the input problem itself.

I'd rather degrade than fail. In the catch, I add one VirtualAtom built from GeometryUtil.weightedCenterSphere(spheres) to virtualAtoms and return right away, which skips the neighbour and facet work that needs dt. Rethrowing or returning an empty list would also avoid the NPE. But an empty list likely leaves the site with no motif. A single centred atom still captures the site's location and extent. I keep the printStackTrace so the failure stays visible, and I update the comment to match. I still need to check that weightedCenterSphere copes with the same degenerate sphere sets, such as a single sphere, without failing. A test should feed coplanar or very few spheres and check that exactly one virtual atom comes back, centred on the weighted centre.